Two problems in CmpntTransformer. When saving a component, a repository failure such as an item-already-exists error is only logged, but the method then carries on and can fail with a null pointer while clearing the cached resource data. When reading a component, a node without icm:title also loses its text provider name and key, even if those are stored. Saving should return cleanly after a logged failure, and each of the three properties should load on its own.

In the save path, the repository work sits in a try block whose catches, including the one for ItemExistsException, only log a warning. The nearby comment says the method still clears the cache, writes classification and language, and returns p_node. But if the failure happens before `node` is assigned, `node` is probably still null when the code reaches `node.getUUID()` for cache clearing, and that throws. A null check just before the cache clearing, returning p_node at once, keeps the "log and return" behaviour without touching null. I would rather not guard each later use of `node` separately: the cache clearing, classification and language writes all need a real node, so skipping all of them when there is none is the honest outcome. I will update the comment to say that a null node is the exception to "still goes on".

In the load path, the title, text provider name and text provider key are read inside one try that catches PathNotFoundException. A missing icm:title throws before the other two reads, so they are silently dropped. That matches the current comment, but it makes no sense for independent, optional properties. Giving each read its own try with an empty PathNotFoundException catch matches how the surrounding property reads already work. The comment needs rewording to match.

Tests should cover a save where the node is never created, which must return p_node without throwing. They should also cover loading a node with no icm:title but with both ibmcontentwcm:textProviderName and ibmcontentwcm:textProviderKey set, and check that both values reach the component.